The theme list screen does not react when the current theme changes elsewhere, for example when a theme is applied from the "mine" themes screen. Entries stay stale until the user reopens the list. It should refresh on theme changes, like MineThemeFragment does.

Right now ThemeListFragment sets up its adapter click listener in initListeners, and initData only calls super, so nothing ties the fragment to ThemeNotifier. MineThemeFragment already subscribes to that notifier, so theme changes reach it but never reach this list. I'll follow the same lifecycle pattern: addObserver(this) in initListeners and deleteObserver(this) in onDestroy, before calling super. Unregistering matters because the notifier is a singleton obtained through getInstance(getActivity()). A missed removal would keep the destroyed fragment alive and let callbacks hit a dead view. Registering in onResume and unregistering in onPause would miss changes made while this list sits behind another screen, which is exactly the case I care about.

For this to compile, the fragment probably has to implement Observer and provide an update method that reloads or re-binds the list. That part sits outside these hunks and still needs writing. getActivity() could be null in onDestroy if the fragment has already detached, so I should check how getInstance handles that. A test should apply a theme elsewhere, confirm this list updates, and check that the fragment is no longer an observer after it is destroyed.